The hand-written view binding classes for the app's fragments, including the one for fragment_main, do not line up with the standard Android toolchain. They import ViewBindings from a bare viewbinding package, and they look up view ids through a nested R.ViewIds holder. The project should build against the real androidx view binding library and the ordinary generated R.id constants. Without that, the bindings cannot be compiled or exercised in Robolectric tests of the home screen. The result should keep each binding's behaviour the same: the same views are looked up in the same order, with the same missing-view handling.

Today the fragment_main binding resolves each of its twenty-one views by setting id from a ViewIds constant. It calls ViewBindings.findChildViewById on the root view, casts the result to the expected widget class, and breaks out of the missingId block as soon as one lookup comes back null. ViewBindings comes from a package named simply viewbinding, and ViewIds is a nested class imported from the app's R. Neither is how a normal Android build exposes these things. The helper lives in androidx.viewbinding, and the ids are R.id fields.

The cause is just those two references. The lookup logic, the casts and the ordering are fine. So the fix I want is to repoint them: import androidx.viewbinding.ViewBindings, drop the R.ViewIds import, and write every id as R.id.<name>. The R import is already there, so nothing new is needed for that. I could write a small local findChildViewById helper or keep a ViewIds shim class around. Either would leave the code depending on something nonstandard, which defeats the point. The androidx helper has the same static findChildViewById(View, int) shape that the code already calls, so the call sites stay untouched.

Edge cases come down to names. Each R.id name has to match the layout id exactly, including the odd casing in txt_Game, and the existing comments rely on that. Those comments say a mismatched widget class gives ClassCastException before the null check. They also flag the two ShimmerFrameLayout ids. That all stays true, because the cast happens on the result of the same call. The order of checks is unchanged too, so when several views are missing the error still names the first one in the sequence, starting with cate_recycle.

The same pattern shows up in the other binding classes: genre, video list, tracks, history and video. Each one gets the identical import swap and id rewrite. The tracks binding has a comment that mentions ViewIds.tacksRecyclerview, and that should now read R.id.tacksRecyclerview so it doesn't point at something that no longer exists. Other bindings beyond these probably follow the same pattern and still need a look. So does the build setup, to make sure androidx.viewbinding is on the classpath.

For tests, a Robolectric test that launches DashBoradActivity and looks up views by R.id is the right check. It should confirm that the category and game lists get adapters once the CRM data arrives. It should confirm the download list shows the newest entries and that no_video goes GONE when there are downloads. It should also check that with an empty game list the shimmer_game view is VISIBLE. Tapping a download item should start the player activity with the expected path. If any id were mistyped, bind would throw and the activity would fail to inflate, so these tests pin the mapping down indirectly.

I'm deliberately keeping the behaviour of bind the same as now. That means the same fields, the same required-view policy and the same failure mode. That way anything that breaks in the test run points at id or classpath wiring and not at a logic change hidden inside the migration.